The Findyr and task-module Robolectric tests each sign in and poll for async results through their own helpers. FindyrTestSupport is one of these helpers, and the task module has its own copy of the login and polling logic. This duplication across modules drifts apart over time. We want every module's backend-driven tests to use one shared sign-in and wait facility, so the tests behave the same way and need maintaining in only one place.

Right now ZbMainFragmentTest calls FindyrTestSupport.signIn("seed-device-1") before routing to the ZbMainMarketFragment. After that it calls FindyrTestSupport.await(...) until the tips box is visible and the list has items. The task module's test has its own copy of the login. It pulls in RetrofitManager, LoginApi, LoginReq, MD5Coder and a BooleanSupplier-based wait. I want to replace both with a shared Backend class in com.zaltavia.testsupport that offers signIn and waitFor. The shared sign-in probably only stores the ordinary token. That would explain why the crowd-task tests need a zb token too, so each Findyr test copies it with TokenManager.saveZBToken(TokenManager.getToken()) right after signing in. I'm keeping that step in the Findyr tests instead of putting it into Backend, because other modules don't need the zb token. I should check whether FindyrTestSupport.signIn saved that token implicitly before I retire it.

The same swap goes into LuckBagViewModelTest, GetSearchTaskDialogTest, ZbLobbyFragmentTest and the task module's test. The task module's test uses a static import of waitFor. Each test's device id stays as it is. The assertions also stay unchanged, such as "1.90元" and the "02"/"10" countdown digits. The tests should still pass against the same local backend, which shows that the helpers are interchangeable.